The colour picker dialog talks to the colour picker library through single-letter names such as com.skydoves.colorpickerview.b, g, m.a, n.a and a method called a. Nobody can tell from reading it what is linked, which flag is shown or which listener is used. The dialog should use the library's real, descriptive API for the colour envelope, the brightness slider, the bubble flag and the colour listener. Its behaviour should stay the same: the last reported colour is delivered on confirm, and nothing is delivered if no colour or no callback is set.

Right now ColorPickerDialog keeps a SelectCallback of com.skydoves.colorpickerview.b and a selectedColor of the same type. In setupPicker it calls colorPicker.g(colorSlider) to link the slider, sets a flag view built from m.a, and registers an anonymous n.a whose method a(envelope, fromUser) stores the envelope whatever fromUser is. On confirm, the stored envelope goes to the callback only if both are non-null, and the dialog closes either way. The meaning of each name is unclear, and the public setCallback signature exposes the type b to every caller.

I'll switch each use to the library's descriptive names. The envelope type becomes ColorEnvelope, g becomes attachBrightnessSlider, the flag becomes flag.BubbleFlag, and the listener becomes listeners.ColorEnvelopeListener with its method onColorSelected. I'll keep the code inline rather than adding a wrapper around the picker, because the dialog is small and a wrapper would only hide the same calls. The comments say what is intended: only the latest envelope is kept whether or not the user caused it, and a missing colour or callback delivers nothing. The logic stays as it is.

setCallback's parameter type changes, so every caller passing a SelectCallback typed on b has to change with it. Those callers still need a look across the project. The build must also actually resolve these names against the library version in use, so I need to confirm that ColorEnvelope, attachBrightnessSlider, BubbleFlag and ColorEnvelopeListener exist there with matching signatures. The other dialogs are getting the same kind of cleanup, for example PrivacyPolicyDialog moving to AppResources and String.indexOf, so this fits that pass. A test should check three things: confirming after a colour event delivers that exact envelope, confirming before any event delivers nothing but still dismisses, and a callback set after construction is still used.